Food lists are stored as JSON-encoded strings, but reading them back only strips quotes and brackets. Any escape sequence in the stored text stays as literal backslash text, so food names come back garbled. Decoded names should match what was saved, consistently across screens.

Today parseStringList removes every quote and bracket and splits on commas. When the stored value is a JSON string such as "\"egg,milk,\"", this works only while nothing inside needed escaping. An escaped character, perhaps a \u sequence that Gson emits, survives as raw backslash text and the item no longer matches its saved name. The fix is to decode the text with Gson as a String when it starts with a quote, then run the same strip and split. I don't parse it as a JSON array, because the stored shape is a single comma-separated string, and the "[egg, milk]" form doesn't start with a quote, so it keeps the old path. Null or blank text still gives an empty list.

A value that starts with a quote but isn't valid JSON now makes Gson throw. parseStringList has no try, so its callers still need a look. Leading whitespace before the quote skips decoding, because startsWith runs on the untrimmed text. The same expression has to go into TriedFoodsActivity and both spots in AddTransactionFragment so the screens agree. Tests should pin "\"egg,milk,\"" to [egg, milk], show that an escaped character decodes, leave "[egg, milk]" unchanged, and keep null and blank input giving an empty list.